When the audio library sync hits a bad MediaStore row, such as one with no file path, the read stops partway. The sync then deletes every stored audio whose path was not read, even though those files are still on the device. This silently wipes user data such as renamed display names. The sync should still keep whatever rows it managed to read. When the read fails, though, it must not remove stored audios, so existing entries and their edits survive until a clean read happens.

Today `loadAudios` queries `MediaStoreContract.audioUri` inside a try block and builds `list` row by row. Any exception, such as `getString` on a null `_data` column being assigned to a non-null `String`, is caught and printed, and the code carries on. The later loop over `dbAudios` deletes any stored audio whose path is not in `list`. So a failure after a few rows makes the sync delete good rows. The cursor is also never closed on the failure path. If `query` returns null or the cursor is empty, the unconditional `do` still runs and dereferences it.

I'll track the outcome in a `readFailed` flag. I'll set it in the catch block, and also when the cursor is null, since a null result tells me nothing about what is on disk. The deletion loop then runs only when the read fully succeeded. I'll keep inserting and updating the rows that were read, because those are real data. I'd rather not make the whole sync all-or-nothing, since that would needlessly throw away good rows. I'll hoist the cursor out of the try so both paths can close it. I'll also guard the loop with `moveToFirst() == true`, so an empty result counts as a clean read with zero rows, not a crash.

The test should rename a stored audio and then insert a MediaStore row whose `_data` is null. It should reset `audioList`, reload, and assert that the renamed row still has its display name.